The GUI tests for the crypto wallet, Petro, BioPago and LibrePago each carry their own copy of the same recursive helpers: find a button by its text, find a component by its name, walk a container for a label or text field, click on the event thread. PetroTest also copies the whole wallet-operator thread from CriptomonedasTest and reaches into that test's public `atender`. When a dialog changes, every copy has to be fixed separately. The tests should share a single way of finding and clicking components and a single wallet operator, and still drive the dialogs exactly as they do today.

CriptomonedasTest drives the wallet screens from a daemon thread started inside `compraDesdeLaOpcionConLaPantallaDeLaWallet`. That thread keeps polling the showing dialogs and passes each one to `atender`. `atender` uses `boton` to find "Pago Realizado", "Continuar" and the buttons it clicks, uses `componente` to find the list named "tipoCriptomoneda", and uses `qr` to find the large icon label whose QR text it decodes into `qr[0]`. All three helpers are hand-written depth-first walks over `getComponents()`. `pulsar` sleeps, then queues `doClick` with `EventQueue.invokeLater`. PetroTest repeats the operator thread almost line for line: loop while `qr[0]` is null, call `CriptomonedasTest.atender` on each showing Dialog, sleep 200 ms. That is the only reason `atender` is public. BioPagoTest and LibrePagoTest keep their own `buscar`/`componente`/`tabla` copies of the same walks.

The root problem is duplication, not a bug. Conductor already has a `todos` that returns every component under a container depth first, and a `hacerClic` that BioPagoTest can use. So the shared piece is close to done. I'll make `todos` public and add a `Conductor.buscar(Container, String)` that returns the first component whose name matches, or the first AbstractButton whose text matches. One lookup then serves both `boton` and `componente`. Callers cast the result to AbstractButton or JTextComponent as needed. `qr` and LibrePago's `texto` become plain loops over `todos`, because their predicates are too specific to deserve a shared method.

For the operator, I'll move the thread out of the crypto test into a public static `operadorDeLaWallet()` that starts it and returns the one-element array it fills. The crypto test and PetroTest then both call it. `atender` can drop to package-private, and `atendidos` stays a shared static set so a dialog is still handled only once. I prefer a returned array over a callback or a Future: the assertions only read `qr[0]` after `procesar()` returns, which matches what both tests do today. I'm not building a general "dialog driver" abstraction, because two callers don't justify it.

I need to keep the search order identical. `todos` adds each component before its children, and the old helpers checked a component before recursing into it, so the first match is the same pre-order hit. One difference: `buscar` matches name or button text together, where the old helpers matched one or the other. A component *named* "Continuar" that isn't a button would now be found and then fail the cast. That seems unlikely in these dialogs, but it is worth keeping in mind.

`pulsar` keeps its 300 ms sleep and hands the click to `Conductor.hacerClic`. I still need to confirm that `hacerClic` does the click asynchronously on the event thread, as the old `invokeLater` did. If it blocked, the operator thread could stall behind a modal dialog opened by that click.

The tests themselves pin this down. The crypto purchase should still finish with no `getExcOpcion()`, response code "00", and a QR text starting with "pago:BTC?ref=". The Petro purchase should pass through the shared operator unchanged, and the BioPago and LibrePago flows should still find "Continuar", "Aceptar", the named fields and the accounts table. If any lookup returns a different component, these flows will hang or fail instead of passing.